The comment in the Helpers feature-validation loop points to an unclear "d0.d_2" when explaining which use case each feature needs. Readers cannot tell what it means. The comment should name the feature kind in plain words, here image formats, so the rule stays easy to follow and maintain.

The loop over requiredFeatures handles every feature whose featureType is not FEATURE_TYPE_IMAGE_FORMAT. It flags dynamic range, FPS range and video stabilization when hasPreviewOrVideo is false. The comment above that check explains both halves of the rule: those features need a preview or video use case, and the other kind needs an image-capture one (ImageCapture). The second half names that other kind only as "d0.d_2", which tells a reader nothing. From the surrounding condition, it clearly means the image-format features the branch skips.

I only reword the comment to say "image formats". The code and control flow stay as they are, so no tests need to change. Existing tests for feature validation should still pass. This matches a cleanup elsewhere that replaces bare error numbers with named NetworkException constants. While I'm here, other comments in this file that may use the same opaque reference still need a look.